The resume/pause effect handler on the login screen is typed as a generic function from anything to anything. It casts its argument at runtime and takes an untyped two-argument callback. It also hands its jobs the wrong collaborators: profile-related failures go through a navigation handler instead of being shown as a snackbar.

I want the handler to plug straight into Compose's lifecycle resume/pause effect with proper types. Navigation should be a typed callback taking a TV navigation model and optional nav options. Errors should surface through the screen's snackbar host state. Each job should get the dependencies it actually needs.

Today `LifecycleResumeEffectHandler` implements `(Any?) -> Any?`. Its `invoke` casts the scope to `LifecycleResumePauseEffectScope`, so any other argument throws `ClassCastException`. It launches four coroutines on the scope's `lifecycleScope` and returns a `FourJobDisposable` built with the scope first and then the jobs. The callback is a raw `Function2<Any?, Any?, Any?>`, and the fourth job receives a `NavigationHandler`. Nothing at compile time ties this class to what the Compose effect expects, and the untyped callback hides mismatched argument orders between the job helpers.

I'll make the class a `(LifecycleResumePauseEffectScope) -> LifecyclePauseOrDisposeEffectResult`, which removes the cast. The callback becomes `(NavigationModelTv, NavOptions?) -> Unit`, and `navigationHandler` is replaced with a `SnackbarHostState`. That matches the wider move in the screens from `LocalSnackbarNavigationHandler` to `LocalSnackbarHostState`.

The jobs move to the lowercase suspend helpers, such as `checkLoggedOutJob`, which now calls `refreshState`. The profile-picker and velviBex jobs take focus restorer, controller and callback in that order. The fourth job becomes a profile-error job fed the login repository and the snackbar state.

I'm not keeping the cast "just in case". The Compose API only ever passes the proper scope, so a typed signature is strictly better than a runtime failure.

The `FourJobDisposable` constructor order changes: the four jobs come first (job7, job5, job6, job2) and the scope comes last. I still need to check that the disposable's parameter list really expects that order, because the class doc promises the jobs arrive "in the order its parameters expect". A swap there would cancel the wrong jobs or compile only by accident if the types coincide.

Callers that build this handler must pass a typed navigate callback and the snackbar host state instead of a navigation handler. The four jobs still run concurrently with no ordering.

A test should pin down a few things:
- On resume, each job is launched with its intended collaborators.
- A profile error produces a snackbar message.
- On pause or dispose, all four jobs are cancelled.